Component's constructor wraps its interface, dependency and exposed-type sets with a helper from the j$.util desugaring runtime instead of the standard library. The class should build and run on plain Java without that extra runtime, while still exposing read-only sets.

Today the constructor passes interfaces, dependencies and exposedTypes through DesugarCollections.unmodifiableSet. That ties this class to the j$ package, which is a backport layer and not part of java.util. The plain Collections.unmodifiableSet is meant to do the same job: an unmodifiable view over the same HashSet, not a copy. So swapping it in should keep the read-only behaviour without the extra dependency. I'd rather make that direct swap than wrap or copy the sets differently, because a copy would change whether later changes to the caller's set show through.

The file already imports java.util.Collections, so replacing the j$ import leaves a duplicate import. That is harmless, but it is worth tidying. The id narrowing and singleton logic stay as they are. Other classes probably use DesugarCollections as well, synchronizedMap for example, and need the same treatment. A test should check that each of the three getters' sets throws UnsupportedOperationException on modification.